GalleryPdfActivity cannot be opened through the ARouter path-based navigation that other screens across the modules are moving to. It needs a route under the gallery group. The file must also compile against the current PDF viewer library's render callback and fit-to-width API.

GalleryPdfActivity is probably launched today only through its companion helpers with an explicit Intent, so a caller in another module would need a compile-time dependency on the gallery module. Other screens are getting @Route annotations with group-prefixed paths (/gallery/preview, /gallery/picker, /gallery/takephoto), so I give this one "/gallery/pdf". Annotating the class is not enough on its own for ARouter's processor to register it. The existing companion entry points stay as they are, so current callers should be unaffected. I still need to check that the gallery module has the arouter annotation processor (kapt) configured and a module name, or the route will not be generated.

While I am in this file, the onRender listener has to match the PDF library's OnRenderListener. Its onInitiallyRendered takes only nbPages, and fitToWidth needs a page index, so I pass pdf_view.currentPage. A test should open "/gallery/pdf" through ARouter and check that the document loads and fits its width on first render.